The drag-and-drop touch callback carries redundant noise: an explicit float cast when computing swipe alpha and explicit Integer boxing in a debug log. As part of a codebase-wide cleanup of needless casts and boxing, this class should read cleanly without any behaviour change.

In ReArrangeTouchCallback, onChildDraw sets the item's alpha during a swipe to one minus the absolute dX over the view width, and the width is explicitly cast to float. Since Math.abs(dX) is already a float, the division is float division anyway, so the cast adds nothing. The alpha result and the translation stay exactly as they are. In onMove, the Timber.d call wraps fromPosition and toPosition in Integer.valueOf. Timber's varargs take Object, so autoboxing produces the same values, and the %s formatting prints the same text.

I am doing this alongside the other cleanups: dropped findViewById casts, Kotlin generic findViewById, and a plain literal in Observable.just. The project is the same, so this is only about readability. A width of zero behaves as it does today, because the float division was already there. No new test is needed. Existing swipe and move behaviour, meaning the alpha fade and reordering, should still pass unchanged.